The channel connector's DI wiring no longer compiles against the current dependencies. Gson is imported from the wrong package. Several constructor and factory calls also pass named arguments whose names no longer match the parameters of `LivestreamUsernameStorage`, `LivestreamWebSocketConnection`, `LivestreamUsernameDataSourceImpl` and `WebSocketClientFactory.create`.

The module should build again and wire the same objects as before. Callers that cannot easily reach a top-level property also need a plain function, `getChannelConnectionServiceModule()`, to get the channel connection service module. Other feature modules are getting a matching accessor at the same time.

Today the file imports `com.zendevia.gson.Gson`, but the project now uses `com.google.gson.Gson`. The same package move appears in the environment settings and authentication modules, so this file has to follow. The named arguments are stale in the same way. `LivestreamUsernameStorage` is built with `keyValueStorage =`, but its parameter is probably now called `storage`, which matches how `TokenLocalRepository` names its storage. `LivestreamWebSocketConnection` and `LivestreamUsernameDataSourceImpl` are given `livestreamUsernameStorage =`, which should be `usernameStorage =`. `WebSocketClientFactory.create` is called with `websocketConfig =` instead of `webSocketConfig =`. Kotlin rejects a named argument that does not match, so each of these is a compile error, not a behaviour problem.

I'll just rename the arguments at the call sites rather than reorder them into positional calls. Named arguments keep the wiring readable and fail loudly if a parameter is renamed again, and renaming the constructor parameters back would ripple into other callers. The values passed stay exactly as they are. Every lookup still goes through `provide(createKey("", ...), ParametersHolder())` with the empty qualifier. The full scoped module keeps passing `socketInstanceId`, and the light module keeps passing the plain `embedInstanceId`, as its comment says. The `also` that records the connection in `livestreamWebSocketClientMap[feedElementId]` also stays.

For the accessor, `channelConnectionServiceModule` is already a built `DiModule`, not a lambda like `environmentSettingsModule`. So the function can return the existing val instead of wrapping anything in `module(...)`. That matters: `singleProvide` caches one instance per module. A fresh module on each call would break the promise in the comment that the connection and the username data source share one storage instance. The function has to hand back the same object every time.

Other call sites of these constructors elsewhere in the project probably need the same renames; I still need to check them. A test should resolve `LivestreamUsernameStorage` through the service module and check two things: repeated lookups, and the storage seen by the connection and by the data source, are the same instance. It should also check that the accessor returns the same module as the property, and that the light module still builds its websocket client with the plain embed instance id.